The KYC result screen's code is hard to read and maintain because it reaches the reactive stream type and the drawable loader through opaque helpers (`xl.b_2`, `l0.a_2`) whose purpose is unclear. I want it written against the standard RxJava and AndroidX APIs, as the neighbouring screens are being updated the same way. Behaviour must stay the same: no intents are emitted, and the same pending and rejected icons are shown.

Today `KycResultFragment` declares `intents` as `xl.b_2<DefaultIntent>` and returns `xl.b_2.m()`. It loads the pending and rejected header icons with `l0.a_2.d(requireContext(), ...)`. This screen emits no intents, so I read `m()` as an empty stream and `d` as a context-based drawable lookup. Related screens such as `CardsHomeFragment` say in comments that they send no intents, and they use the same pair. I plan to return `io.reactivex.Observable.empty()` typed as `io.reactivex.Observable<DefaultIntent>`, and to load the icons with `androidx.core.content.ContextCompat.getDrawable`. The file already spells these references fully qualified, so I keep that style rather than add imports. The other call sites follow the same approach.

The override type has to match what `BaseBindingFragment` declares for `intents`. That base class and the other base classes (`BaseFragment`, `BaseBindingBottomSheetDialog`) probably need the same type change, and I still need to check them so everything compiles together. `Observable.empty()` infers `DefaultIntent` from the declared property type, so it needs no explicit type argument. The rest of the `when` over `KycResultState` stays as it is. Only the pending header gets a click listener, and the rejected branch still wires `tryAgainButton` to `showRejectedPopup`. A test should check that `intents` completes without emitting. It should also check that rendering PENDING and REJECTED sets a non-null icon drawable from the expected resource, with the same titles, subtitles and click handlers as before.